The charging speed-up screen uses bare magic numbers. Its status-bar setup compares the SDK level against the raw literals 21 and 19, and its endless rotation passes -1 as the repeat count. A reader has to already know what those numbers mean. The behaviour should stay exactly as it is, but the intent should be readable in the code, and it should match the sibling activities that get the same cleanup.

In onCreate, CharingSpeedUpActivity picks the status-bar treatment by comparing Build.VERSION.SDK_INT with 21 and then 19. On 21 or higher it calls setStatusBarTranslucentNoShadow. Otherwise, on 19 or higher, it calls setStatusBarTranslucent. Further down, the charging ring's RotateAnimation calls setRepeatCount(-1), and the comment explains the -1 by hand. Swapping in Build.VERSION_CODES.LOLLIPOP and KITKAT, and Animation.INFINITE, keeps the exact values: LOLLIPOP is 21, KITKAT is 19 and INFINITE is -1. The >= comparisons and the branch order stay the same, so no device moves to a different path.

Because INFINITE names the meaning itself, the comment no longer needs to mention -1. I'll keep the rest of its explanation of duration and pivot. OptimizeProcessActivity and PowerSaveSettingActivity have the same status-bar block and get the same substitution, so all three screens read alike. Other classes may still use raw SDK numbers and probably deserve a look. This is a pure rename of literals, so there is nothing new to test. Any existing check that the ring rotates forever and the status bar stays translucent on KitKat and newer would still hold.